The Tariff constructor still reads every value it needs from its source through the old field-reading helper on AppUtils, while the project is moving to one common way of reading parameters. Tariff should read its id, checks, colour, rating bars, pay group, first location id, cost additions, tariff power, preCalc and softCost through that common accessor. The old helper can then be retired without two parallel code paths. What users see must not change: empty or missing values, the "null" location fallback, the cost-addition text and the number parsing should behave exactly as they do now.

Right now the constructor calls AppUtils.getField(source, key) for about a dozen keys. The results are then compared with "" and "0" to decide whether to parse them. An empty firstlocationpayid becomes the literal string "null" before it goes to database.payGroupTitle. The costaddminimal and costadd values are parsed only when they are non-empty and not "0", with exceptions logged. tariffPower is blanked when it is empty or "0". preCalc and softCost go through Long.valueOf inside try blocks. All of that logic depends on how the accessor reports a missing key.

I plan to switch each of these reads to AppUtils.getParam and leave the surrounding logic alone. I could keep getField as a thin wrapper over getParam and leave Tariff untouched. That would still leave two names for the same job, and the aim is one accessor. So I am changing the call sites directly. Other callers of getField elsewhere in the project probably need the same change, and the AppUtils side still needs a look, both for where getParam is defined and for whether getField is removed.

The main risk is the missing-key contract. The code assumes a missing value comes back as "". If getParam returns null instead, several things quietly change. "".equals(null) is false, so an absent firstlocationpayid would reach payGroupTitle as null rather than "null". tariffText would take the else branch instead of being blanked. The cost texts would reach Long.valueOf and only be saved by the catch. So before making the switch I need to confirm that getParam returns "" for absent keys and treats this source type the same way getField did. If it does not, I have to add explicit null handling at these sites.

A test should build a Tariff from a source with all keys present and one with keys missing. It should check that payGroupTitle is looked up with "null" when firstlocationpayid is empty. It should check that costAddText renders as " +Nр." when the summed additions are positive and as empty otherwise. tariffText should be empty for "" or "0". preCalc and softCost should stay 0 when they are missing or not numeric.